Several of the admin console's web tests each carry their own copy of two chunks of code: starting an embedded Jetty on the loopback address with the admin webapp under /ria-admin, and hand-building GWT-RPC request bodies that are posted over HttpURLConnection. The group-management test is one of them. These copies drift apart, and every new RPC web test has to paste them again. I want this test to use shared helpers for server start-up and for RPC calls. Its tests should behave exactly as before: a status-plus-body reply, with String, null and Boolean parameters still supported.

GroupesRpcWebTest does everything inline today. demarrer sets ent.jdbc.url from test.db.url, falling back to a local PostgreSQL URL. It creates a Server with a ServerConnector bound to 127.0.0.1 and a WebAppContext at /ria-admin with parent loader priority on, then starts the server and builds base from the connector's local port. The base resource is a ResourceCollection over src/main/webapp and target/rpc-groupes, which holds the serialization policy the test writes itself. The rpc method builds a GWT-RPC 7 body by hand. Its string table is the module URL, the strong name "groupes", the interface, the method, the String type signature kept in STR, and "Z". Each parameter gets a type index, 6 for Boolean and 5 otherwise. A Boolean's value is 1 or 0, a null is 0, and any other value is appended to the table and referenced by its index. The body is posted to admin/gwtrpc/ plus service and requete with the GWT content type and permutation header. The method reads the error stream when the status is 400 or more and returns the status code concatenated with the body.

AdminRpcWebTest, AdministrateurRpcWebTest and AnnuaireRpcWebTest carry near-identical Jetty set-up, and most of them also carry their own RPC encoder. Each encoder differs a little. AdminRpcWebTest asserts the status and handles only Strings. AdministrateurRpcWebTest builds its table token by token. That variety is the real problem: four ways to say the same thing on the wire.

I'll have the server come from JettyEmbarque.serveur() and the webapp from JettyEmbarque.webapp("/ria-admin", false). JettyEmbarque.demarrer(server, webapp) starts them and returns the base URL. This test still sets its own ResourceCollection on the webapp afterwards, because the policy directory is specific to it. It still reads the Spring context from webapp.getServletContext(), so I keep the webapp reference rather than inlining the call the way AdminRpcWebTest can. I'm dropping the ent.jdbc.url line. That only holds if the shared Jetty helper sets that property the same way, so I need to check that before relying on it. I also need to confirm the helper binds to 127.0.0.1 and applies parent loader priority, since the SMTP and cookie set-up assume the old behaviour.

For the RPC side I'll use an AppelGwtRpc built with base and the strong name "groupes". I call envoyer with the path suffix service plus requete, the fully qualified interface P plus "services." plus service, the method and the params, and AppelGwtRpc.statutEtCorps turns the result into the same status-plus-body string. I keep the rpc signature so no call site changes. A fuller rework of each call site would also be possible, but the callers parse that concatenated string, so the return shape must stay identical. Once this is done, STR, ByteArrayOutputStream, InputStream, HttpURLConnection, URL and ServerConnector have no uses left in this file.

The edge cases sit in the encoding. A null must still go out as reference 0 and not as the literal "null". A Boolean must keep its "Z" signature and its 0 or 1 value. Table indices for strings must keep counting from after the fixed entries. Responses of 400 and above must still return the error body, and a missing stream must give an empty body rather than an exception. The shared encoder also has to cope with the other tests' needs, such as explicit interfaces and expected statuses, without changing this one's output.

To pin this down, the existing group tests should pass unchanged against the shared helpers. That shows the servlet still accepts the bodies it receives. A focused test on the RPC helper is also worth having. It would fix the exact body produced for a mix of String, null and Boolean parameters, and check that the status prefix appears for both success and error responses.